The chat callbacks name their adapter-position parameter inconsistently: `p`, `i` and `position` all appear across `Resend`, `onClickItem` and `onClickTimeItem`, in the single and group chat screens and adapters. Every listener should use `position`, so the meaning is clear and overrides read consistently.

Today `TcpSingleMessageAdapter.SendFailed.Resend` and `OnClickListener.onClickItem` take a terse `p`, while the neighbouring `onClickShowTime` already uses `position`. `TcpGroupMessageAdapter.OnClickListener` uses `p` for both its methods. `GroupChatActivity.Resend` calls it `i`. A comment even has to explain that `p` is the adapter position. In `SingleChatActivity`, `Resend` only forwards the value into `ResendFirstDelayedTask` after the `isSuccess == 0` check, and `onClickItem` keeps its name-only change. Behaviour stays the same: the same value flows through.

Kotlin warns when an override's parameter name differs from the interface, and named arguments bind to the interface name. So I rename in the interfaces and every override together, including the anonymous `OnClickListener` objects inside `TcpGroupMessageAdapter`. I also reword the `SendFailed` comment. Other implementers of these interfaces probably need a look for the same mismatch. There is no logic to test, so a clean compile with no parameter-name warnings on these overrides is the check.